The network monitor declares its connection streams with the short, unclear type names a_2 and d_2 from package ph. Readers cannot tell which stream replays its latest value to new subscribers and which only forwards new events. Callers such as the analytics aggregator depend on that difference. The monitor should use the real RxJava 3 subject types by name, with unchanged runtime behaviour.

Today BaseNetworkMonitor keeps two private streams. connectionSubject is an a_2<Boolean> returned from getNetworkFlow(), and connectionState is a d_2<Boolean> returned from getConnectedFlow(). Both are built with L1(). In the other files I am touching, ph.a_2 maps to io.reactivex.rxjava3.subjects.BehaviorSubject and ph.d_2 maps to PublishSubject. So I swap the two imports and spell the field and return types with those names. The meaning is then explicit: the network flow replays its latest value to late subscribers, and the connected flow only pushes new changes. The factory calls stay L1() exactly as they are now; I only change the type names. This is a rename for readability, not a behaviour change.

The same mapping has to land everywhere in one pass: the analytics aggregator, the snackbar presenter, the baggage presenter, the seat-map view, and probably the monitor interface these overrides implement. If the interface still declares a_2 or d_2 while this class returns BehaviorSubject, the build breaks. Callers such as AnalyticsAggregator chain .Q() on getNetworkFlow(), so those calls must still resolve on the renamed type. The meaningful check is that the project compiles. A small test should also pin down the replay difference: a late subscriber to getNetworkFlow() receives the last emitted value, while one to getConnectedFlow() does not.